The shared cell-painting interface is named HighlightPainter with a method paintHighlight, even though every implementer paints a whole grid cell (frame, icon, name, price, overlays), not a highlight. The name misleads readers. It should be renamed to describe grid-cell painting.

Today ItemListRenderer implements HighlightPainter and overrides paintHighlight. The body draws the item frame for every cell through owner.itemList.paintItem, passing selected as true, and then paints the rest of the cell. The other implementers do the same kind of work: the bag, exchange, sign-in, rendezvous and hunting painters, and the skin IconPainter. Each paints a full cell. The interface's parameter names (selection, hx, hy, hasFocus) add to the confusion. I'm renaming the interface to GridItemPainter and the method to paintGridItem. In the interface I'm also renaming the parameters to item, x, y, width, height and selected. A full redesign, such as splitting frame drawing from content drawing, would be tempting, but a pure rename keeps behaviour identical.

Every implementer's import, implements clause and @Override method has to move together, or compilation breaks. IconPainter's static instance and its getInstance return type need the same rename. The callers that invoke paintHighlight on the grid or list component probably change too and still need a look. No behaviour changes, so a successful build plus the existing rendering checks should be enough. A test only needs to confirm that cells still paint.